When a child has a birthday, the parent-centric shell shows a birthday bottom sheet with a wish such as "Happy birthday, Ivy!". If the screen rotates or the shell is otherwise recreated while that sheet is open, the sheet does not come back properly with the child's wish. It should come back after recreation showing the same wish, so the greeting isn't lost or broken on rotation.

Today Birthday3BottomSheetDialogFragment takes the ParentCentricStudentBirthday and the onClosed callback as constructor parameters and keeps the birthday in a plain property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back their saved arguments. This fragment has no such constructor, and it keeps nothing in its arguments, so the birthday cannot survive. I plan to give both parameters defaults and store the birthday in the arguments bundle as JSON through Gson. The property getter reads it from requireArguments(), the setter replaces the bundle, and init stores any birthday passed to the constructor. Callers probably don't need to change. I'm not making the class Parcelable, because storing JSON doesn't touch the response model. One caveat: onClosed is not restored, so a recreated sheet falls back to the empty default. The shell may need to re-attach the callback, and I still need to check that.

The test gives ivy.lim a birthday in the portal data and starts ParentCentricMainActivity through Robolectric. It then recreates the activity and settles. After that, exactly one distinct student-name text must remain across the Birthday3 sheets, and it must read "Happy birthday, Ivy!".